Two problems on the course screen. A finished course plays a fixed sample video instead of its own recording, so every finished course shows the same clip. And after the user leaves the WeChat H5 payment page, the screen does not re-read the course, so the purchase state stays stale until they reopen it. Finished courses should play their own recording, and returning from the payment page should refresh the course.

In `ALiWXZhiBoActivity`, the finished-course branch configures the auto-retry and then calls `setDataSource` with a hard-coded sample address carrying placeholder OSS parameters. The course detail is already loaded into `wxZhiBoDetailBean`, so I pass `getData().getRecord_url()` instead. The second problem is in `onActivityResult`: it calls `getZhiboData()` only when `requestCode == 101`. The H5 payment page is probably launched for result with 102, so coming back from it never triggers a refresh. I still need to check the `startActivityForResult` call to confirm that, and switch the check to 102 rather than renumber the launch. I ignore `resultCode`, because the H5 page sets no result, so a cancel has to refresh too.

The existing test hid this by calling `screen.onActivityResult(101, 0, null)` directly, which only exercised the stale code path. I replace that with what really happens: finish the H5 page, then use `shadowOf(screen).receiveResult` on the captured H5 intent with `Activity.RESULT_CANCELED`. Robolectric then delivers whatever request code the screen used. The test should check that the price button text, cleared first, comes back as "购买 ￥29.90", and that the player's data source is the course's `record-301.mp4` URL.